The bind-account screen crashes instead of telling the user what went wrong when the server is unreachable or replies with something that is not JSON, such as a maintenance HTML page. This affects the SMS code request, the school-and-class lookup after the username is entered, the pre-save check of login name, phone, QQ and ID card, and the save itself. Each of these should survive: a failed request should show "网络连接失败", an unreadable reply should show "返回参数异常" where applicable, and the progress dialog should close. These paths also need tests.

Several Ion callbacks in BindAccountActivity assume they got a usable reply. The SMS code callback and the later save callback both call result.getRequest() to copy the Cookie header into strCK before they check `result != null`. When the request fails, result is probably null, so the screen crashes before it reaches the branch that reports the failure. The CheckuserInfo callback reads loginnamedata, mobildata, qqdata and idcarddata straight from result.getResult() with no guard at all. The querySchoolAndClass callback does check result, but not result.getResult(). When the body is HTML, that is probably null, and the class_id lookup throws.

The fix is to guard each callback where it already branches. In the SMS and save callbacks I move the existing `if(result != null)` up so that it also covers the cookie copy. The "result:" log then prints result.getResult() directly instead of calling toString() on it, so a null body does not throw there. In the school lookup I widen the condition to require a non-null getResult(), which leaves isHasUnit and the cached arrays as they were, as the existing comment already describes. For CheckuserInfo, a single null check would not separate the two cases I want to report. So I wrap the four reads in a try and tell them apart in the catch: a null result shows "网络连接失败", and anything else (no body, or a missing field) shows "返回参数异常". Then it returns before any save happens. One later catch only handles JSONException, but the Gson calls inside it can throw other exceptions, so I widen it to Exception. I could null-check every field separately, but the try keeps the four reads together and matches the existing comment that the first non-empty field stops the save.

removeProgressDialog() already runs first in every one of these callbacks. So once the callback no longer throws, the dialog closes. A test can wait for that.

On the test side, the card 2000000000000009 setup is needed in three tests, so I move it into a private helper, openForCard9, that builds the activity from the login intent. The SMS test checks the existing validation first: "Wang王" must give "姓名必须输入中文". Then it uses a proper Chinese name, stops the server, taps verifybtn, and waits for "网络连接失败". That toast probably comes from the callback's existing else branch, which now becomes reachable.

The second test routes querySchoolAndClass to an HTML handler. It fills in the bind tab, moves focus from bindpw to bindun to trigger the lookup, and waits until the latest alert dialog is no longer showing. Then it fills the unbind tab completely, routes CheckuserInfo to HTML, and expects no saved record and "返回参数异常". The last part checks the save failing after the check has passed. CheckuserInfo answers with four empty fields and counts down a latch. The test waits on that latch and pauses briefly before stopping the server, so the save request that follows fails. Then it asserts "网络连接失败". I reset ShadowToast first so the earlier toast cannot satisfy the wait.

The timing in that last step is the weak point. The latch only proves the check was answered, not that its reply has been handled. The short sleep is there so the server stops after the check's reply and before the save request reaches it. If this turns out flaky, a handler on the save route that returns an error would be more reliable. For now, stopping the server matches a real dropped connection best.